The app builds its notification only as a whole, inside buildNotification. Other parts of the app, such as the proxy's connection notification, now need a notification that matches it: the same channel, the same look, and a tap that opens ActivityMain. Today they cannot get one without copying the helper's code by hand.

Today NotificationHelper exposes buildNotification, which produces a finished notification on the "fileBin_notify_channel_scan" channel that opens ActivityMain. The proxy side now wants to hand the core its own NotificationCompat.Builder, which ProxyInit.updateCustomConnectNotification will store in Core.k so the core's foreground service can build from it. So callers need the pieces separately. I'll add a way to create that channel, with lights and vibration off and the same id and name, plus a builder bound to the channel for API 26+. I'll also add a plain channel-less builder for older APIs and a content intent that opens ActivityMain.

I'm reusing the channel id string rather than inventing a second channel, so users see one channel. Creating the channel again with the same id should be harmless, but it does need to happen before posting on 26+. The caller must choose between the builder with a channel and the one without. The PendingIntent will use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which newer targets require. A test should check that the builder's channel id matches the channel that gets created, and that the content intent resolves to ActivityMain.